In the tie-detail screen, the message code the background stepping thread sends to drive the auto-advancing steps is named as if it signalled an edit-type selection. That misleads anyone reading the handler. Give it a name that says it advances the displayed step, with no change in behaviour.

Right now `ShowTieDetail` declares a private int `EDIT_TYPE_SELECTED` equal to 0x1. The `IndexThread` loop uses it as `msg.what`. That loop walks `DetailManager.detail_info[typeId]`, puts the next index in `arg1`, and sets it back to 0 after the last entry. `myHandler` switches on the same constant, sets `IndexId` from `arg1` on the main thread and calls `Bind()`. Nothing in that path has to do with selecting an edit type, so the name is probably left over from copied code and hides the real purpose of the message.

I'm renaming it to `SHOW_STEP` and keeping the value 0x1, so the messages and their dispatch stay the same. The constant is private, but I'll search the whole class for any other use of the old name before finishing. No test is needed beyond confirming it compiles and the steps still cycle and wrap to 0.